The view-model key factories, CollectionSettingsViewModel's among them, still expose their KeyModule binding as a boolean. The key module now provides a String, so these factories no longer line up with it. Each factory should supply the String key and should fail loudly if the module ever hands back null.

Today CollectionSettingsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean taken straight from CollectionSettingsViewModel_HiltModules.KeyModule.provide(), and get() boxes it. The KeyModule provide method probably returns a String now, so this factory's types are wrong for it. The instance-holder singleton and create() carry no per-instance state and can stay as they are. The fix is to retype the factory as Factory<String> and make get() and provide() return String.

Because String is a reference type, nothing stops the module from returning null. A @Provides binding may not be null, so I wrap the call in Preconditions.checkNotNullFromProvides and add that import. I do not pass the value through unchecked, because a null would then only fail later, somewhere far from its cause. The sibling factories, including AgxSync, Notes, ReportSelect, SeasonFilter and BarcodeReport, need the same edit. A test should check that get() returns the module's string and that a null from the module throws.